On the edit profile screen, a resident with no email on record sees the literal text "null" in the email field. Also, when a dependent's name field gets focus, the screen doesn't scroll far enough, so the pickers below stay off-screen. Both should behave properly.

When the profile is loaded, the email field is filled with d.optString("email", ""). The phone field already has a comment explaining the catch: on a JSON null, optString returns the text "null" rather than the fallback. So a null email shows "null" to the user, and saving would probably write it back. I'll use the same isNull check the phone field uses, so null gives an empty string. A missing key also gives "", since isNull is true for a key that isn't there.

In the focus listener for a dependent's name, the scroll goes to block.getBottom(). That value is relative to the block's parent, probably containerDependentRows, not to the scroll view's content, so the scroll stops short by the container's offset. Adding containerDependentRows.getTop() turns it into a content coordinate. That only holds if containerDependentRows is a direct child of the scroll view's content, which still needs a check. The call stays posted, so layout values are current when it runs.